The click handlers for correct answers in Flags_3_3 and the other question screens each declare a local allPoints TextView. It hides the field of the same name and looks up the same view again. This is confusing and repeated. The handlers should update the score through the existing field, with no visible change in behaviour.

In Flags_3_3 there are three correct-answer branches. Each one adds points to playerPoints and then declares a local TextView allPoints by calling findViewById(R.id.allPoints). That local shadows the allPoints field. Because both resolve to the same view id, the displayed total and the value forwarded to the next activity already agree. The problem is readability: a reader has to confirm that the shadow is harmless, and a comment in one branch exists only to explain that.

My plan is to drop the local declarations and the explanatory comment, so setText goes through the field. I assume the field is assigned in onCreate before any handler can run; I still need to check that. The same pattern appears in the Main_* and other Flags_* activities, and they get the same cleanup. Flags_5_7 needs extra care, because its local is named points and shadows the int points from that line onward. A test should check that after a correct answer the allPoints text equals the updated playerPoints.